When flattening a counted (indexed) element, the generator expands it wrongly. For each index it re-walks every object in the template, not just the counted element itself, so sibling objects are emitted again at shifted offsets. Each index should expand only that element, so the flattened output is correct.

Right now flattenObjects(template, parentOffset) always pulls the full list from template.getInstanceObjects() and loops over it. When it hits a counted element, it sets inIndexedElement to true and recurses with parentOffset + (j * dataSize) for each index j. That recursion passes only the template, so each index iteration walks every object in the template again. That includes siblings before and after the counted one. The inIndexedElement flag probably stops the element from expanding again inside itself, but it doesn't limit the walk to that one element. Siblings get flattened repeatedly at wrong offsets.

My fix is an overload that takes the list of objects to walk explicitly. The existing entry point delegates to it with the template's full list. In the indexed branch I pass Collections.singletonList(instanceObject), so each index handles only the current element. The template still goes along because other lookups probably need it. The saving and restoring of pathNames and shortPathNames around the recursion stays as it is. A test should use a template with a counted element between ordinary siblings. It should check that each sibling appears exactly once and that the element appears once per index at the expected offsets.